In MapsActivity, the local variables that hold the read and share image buttons are both named `speakButton`, apparently copied from the speak button setup. This misleads anyone reading or extending these handlers. Each variable should be named after the button it actually refers to.

Right now `readButton()` looks up `R.id.read_button` and `shareButton()` looks up `R.id.share_button`. Both store the result in a local `ImageButton` called `speakButton` before attaching a click listener. That name is wrong in both places. It makes a reader think the code wires up the speak control, which makes debugging which button does what harder than it needs to be. The behaviour is fine; only the naming is off.

I'll rename the locals to `readButton` and `shareButton`, matching their view IDs. Each variable is scoped to its own method, so there's no clash. A local named `readButton` inside the method `readButton()` compiles without trouble, because Java keeps method and variable names in separate namespaces. I'm only changing the declaration and the `setOnClickListener` call in each method. The listener bodies and the IDs stay untouched, so runtime behaviour is the same. No test is needed beyond confirming it still builds and both buttons still respond.